The home page data grid card no longer builds against the shared home cache helper. The helper now hands out the cached user detail info through a call rather than as a readable property, so the card's analytics reporting breaks. The date picker tap, the detail icon tap and switching tabs each need to report the user id and business code again. Missing user info must still be sent as empty strings, and each event must keep its current id and page tag.

This card reads `HomeCacheHelper.userDetailInfo` in three places: the `tvPicker` click, the `ivDetail` click and `onTabSelected`. Each one builds a map with `guangsha_ucid` and `businesscode` from the cached user detail, falling back to "" through `?:`. It then passes the map to `DigUploadHelper.saveWithMap` with event ids 34899, 34895 and 34897 (the last for tab position 0) under "guangsha/homepage". The helper no longer exposes the user detail as a property, only as a getter function. It is probably now a static Java-style accessor, which Kotlin will not read with property syntax. That leaves these reads unresolved.

I could give the helper a Kotlin property wrapper, or add an extension, so callers stay as they are. Most of the rest of the module is moving the other way, though. `UserCenterFragment` switches to `getUserDetailInfo()` and `LoginCacheHelper.getToken()`. `HouseAddrEditPresenter` uses `getUserUserLastSelect()`, and `ChatJumpActivityDependencyImpl` calls `isFirstSendHouseCard()` and `isAllCitySelect()`. A local shim here would hide the real shape of the helper, so I change each call site to `getUserDetailInfo()`.

The getter still returns a nullable value, so I keep the `?.` and the `?: ""` fallback. An absent user still sends empty strings, as the comment on the picker handler requires. Each handler now calls the getter twice. If the cache changed between the two calls, the id and business code could come from different snapshots. That is unlikely on a click, and I keep the code symmetric rather than introduce a local. A check should confirm the module compiles. It should also confirm each of the three events still fires with its id, page tag and both keys, including empty values when no user info is cached.